The web client screen's reward listener relies on an interface and reward type with unclear names that no longer match how the screen loads rewarded ads through the Google Mobile Ads API. Once a user has watched the ad, the page should still open.

Right now WebAdListener implements an interface called n, imported from c.f.b.b.a, and overrides a(c.f.b.b.a.d0.a_2). When the callback fires it calls WebActivity.onAdCompleted(owner.outer.activity). WebActivity now loads its ad with RewardedAd.load and a RewardedAdLoadCallback from com.google.android.gms.ads. A listener typed against those unclear names probably does not fit cleanly into that API. The reward path is what unlocks the page, so a mismatch here blocks users who did watch the ad.

I'm keeping the fix small. WebAdListener will implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body, the owner field and the constructor all stay as they are. I'm not moving the reward logic into the load callback, because this class is the one piece that calls onAdCompleted. WebActivity.AdLoadCallback.ContentCallback still needs a check to confirm it passes this listener to the ad's show call and exposes outer.activity. A test should confirm that onUserEarnedReward calls onAdCompleted with the owner's activity.